The nullability of the JemaRepo contract does not match what the repository actually delivers. getSource promises a non-null String even when no manifest URL has been stored. getCampaign is declared nullable, which pushes pointless null handling onto callers. The contract should state what really comes back so the debugging module builds cleanly and callers handle the right cases.

JemaRepoImpl.getSource just returns SharedPreferencesCommonUtils.getCurrentManifestUrl(context). That value is probably nullable when no source has ever been set through setSource. Declaring it String lets the missing value either break compilation or slip through as a false non-null guarantee. The honest fix is to make getSource return String? on both the interface and the implementation, not to invent a fallback URL inside the repo. A default would hide the "no source chosen" state from the UI. getCampaign goes the other way: it becomes non-null CampaignModel, which only holds if the implementation always returns a model or fails loudly. I still need to check that in JemaRepoImpl.

Callers have to follow. Whatever reads getSource now has to handle null, and whatever unwraps getCampaign with ?. or !! can drop that. The details view model's getCampaign path probably needs a look. The other edits that go with this (manual Parcelable, property-style listeners) look like the same build cleanup. A test should check that getSource returns null with empty preferences and returns the stored URL after setSource.